The data classes, starting with GPCAgreementFile, carry getters that nothing reads any more: getLocalizedTitle, getLocalizedCaption, getLocalizedActionSign and getLocalizedAgreeAllPolicies. They clutter the public surface. The unused read accessors should go, while population through the setters keeps working.

GPCAgreementFile holds the localized title, caption, action-sign text, agree-all-policies text and a list of GPCAgreement. Each string field has a public getter and a setter. I plan to delete the four string getters and leave the setters and the fields as they are. The same pattern applies elsewhere: GPCPushCommonMessageInfo loses getMqId, getDisplay and getMessageState, and IGGCheckSubscriptionResult loses isChangeable, getPromotionTag, getPromotionToken, getLinkedProductId and getSubscriptionPayload.

I am removing only the getters because the setters are probably still how these objects get filled, whether by parsing code or by something reflective. Before deleting anything I still need to search the project for callers, including reflective or serializer access that depends on getter names. A JSON mapper that serializes through getters would drop these fields silently. The accessors for agreements are outside this plan and need a separate check. A compile of the full project, plus a round trip that fills an agreement file through its setters, should confirm nothing breaks.